The request code for opening XiangCunPaiAdd1Activity from the home pager is a bare 4097, and the same magic number is repeated in other screens. We want request codes referred to through one shared named value, so senders and result handlers stay in agreement and the code reads clearly.

In HomePagerFragment's click handling, two branches call enterPageForResult(XiangCunPaiAdd1Activity.class, 4097) once the user is logged in, and toLogin() is called otherwise. The literal 4097 tells the reader nothing, and PracticeReportDetailActivity uses the same literal both when it starts BaoGaoEditActivity and in its onActivityResult check. If a sender and its handler ever drift apart, results get silently ignored. I'm switching each call to Constant.START_ACTIVITY_REQUESTCODE1 rather than adding a local constant in each class, because one shared name keeps every caller consistent. This only helps if that constant still equals 4097, so I need to check that before relying on it.

The login check and the break/return flow stay as they are. The onActivityResult handling in this fragment probably compares against 4097 too, and it needs a look so both sides use the same name. The result code 4098 stays a literal for now. A test should confirm the request code this fragment sends still matches what its result handler expects.